The playlist screen's playback card still expects a whole playlist object and reads its track from that. The playlist loading code now hands out per-entry records that hold a reference plus a possibly missing track. The card should accept those entry records directly, so rows render from the same data the loader produces.

Right now PlaybackCardContent keeps a field named `playlist` typed as `Playlist`. At render time it copies it into `route` and reads `route.entry` as a `DeviceEntry`. A null check on that entry decides whether the group starting at -1893023847 is drawn. The entry-loading path in DispatchingTask now treats each element as an `of3`. Its `b` is the nullable `DeviceEntry` and its `a` carries the entry's id. So the card's type no longer matches what reaches it.

I could convert each `of3` back into a `Playlist` at the call site, but that adds a mapping layer just to feed one composable. The simpler route is to retype the field to `of3` and read `b` where `entry` was read. The existing `entry != null` check still covers rows whose track is gone. I keep the field name `playlist` even though it now holds an entry, which is a little misleading. Whoever constructs this lambda probably has to pass the `of3` too, and that still needs a look. A test should check that a row with a present track renders the card and that a row with a null `b` falls through the null branch without crashing.